The home screen's storage summary code carries redundant type conversions on the size values it formats, and related screens have similar leftover casts and magic numbers. Tidy these up so the code reads clearly, while the displayed "X GB / Y GB" text stays exactly the same.

Right now `HomeViewModel` builds `storageUsed` from `mediaScanRepository.scanMemoryStorage()`. It calls `SizeUtils.toGb` on the used and total byte counts, takes `.first`, and calls `.toDouble()` before handing the value to `ClickUtils.formatGb`. The size helpers probably already return a `Double` in the first slot; `toReadableSize` is typed as `Pair<Double, String>` elsewhere. If so, the conversion is a no-op and only adds noise. I need to confirm that `toGb`'s return type really is a `Double` pair before dropping the call. Kotlin won't widen implicitly, so the compiler will flag it if I'm wrong.

The same cleanup belongs in the other places that format sizes: the `formatDecimal` call in the video detail view model and the `ClickUtils.round` cast in the recovery-failed screen. The nearby magic numbers and unused locals should go too. I'm leaving the percentage calculation and its NaN/Infinity note alone. A test should pin the exact `storageUsed` string for fixed byte inputs, so the formatted output is shown to be unchanged.